The provider class for the Tt ad SDK keeps its single SDK requester in a field named mTtSplashAdome. The name is unclear and misleading. The object is a TtSdkAdRequester, and it serves feed, draw-feed, reward video, full-screen video, interaction and splash requests, not only splash. Anyone reading the feed or video paths has to work out what "SplashAdome" refers to. I want the field to have a short name that says what it is, and nothing else should change: which methods get called, their arguments, and when the requester is lazily created.

Right now the class holds one private TtSdkAdRequester in the field mTtSplashAdome. Every ad path goes through it. The feed path for type 242 calls requestFeedAd twice, with codes 900025 and 900027. The type 54 path calls requestDrawFeedAd the same way. The reward and full-screen video paths return the result of requestRewardVideoAd and requestFullScreenVideoAd. The interaction path calls requestInteractionAd with 910002. The splash path returns fetchSplashAd. The field is created lazily in two places: ensureInitialized, which also sets up the callback, and getSdkName, which reads getSdkVersion from it.

The trouble is only the name. "SplashAdome" points at splash ads, and "Adome" means nothing I can place. The field is really the one general requester for the whole provider. That makes each call site harder to read than it should be, most of all the feed and video paths, where the word "splash" is simply wrong. Nothing about behaviour needs to change.

I'll rename the field to requester. It matches the type name and fits the class, since the class has exactly one requester. I thought about a longer name like ttRequester or ttSdkAdRequester. The class is already Tt-specific and the other fields (callback, ads242Primary and so on) have no prefix, so the plain name fits best. I also thought about getting rid of the duplicated lazy creation in getSdkName by having it call ensureInitialized. That would also create the callback as a side effect of asking for the SDK name, which is a behaviour change. It is outside a pure rename, so I'll leave both null checks as they are and only rename the field.

The field is private. Its references should all be inside this class: the two calls for type 242, the two for type 54, the reward, full-screen, interaction and splash calls, the null check and version read in getSdkName, and the null check in ensureInitialized. I need to update each one, or the class won't compile. That is a good safety net, because any missed reference shows up at build time. I'll still search the project for the old name in case something uses reflection or a string lookup. That seems unlikely, but it's cheap to check. The odd indentation on a couple of the existing call lines is not something I need to fix here, so I'll keep it.

There are no real edge cases, because the semantics don't move. Every call keeps its arguments and order. The splash path still passes 100 and the screen width and height from ScreenUtils. The lazy null-check creation stays the same in both places. The return values of the video and splash methods still come straight from the requester.

For testing, a rename like this is covered by compiling and running the existing behaviour. If I add anything, it should check a few things. getSdkName should still return the "; \n tt: " prefix followed by the requester's version, even when no request has been made yet. A feed request of type 242 should still issue two requestFeedAd calls with 900025 and 900027. The video methods should still pass the requester's return value straight through.